Every feature implementation that looks up its protocol interface has to cast the result of lookupProtocolImpl to the interface it just passed in as a class argument. The repeated casts are noisy and not checked by the compiler. Callers should get the requested type back directly.

In ContinuousStrobeFeatureImpl, both methods call lookupProtocolImpl(p, ContinuousStrobeProtocolInterface.class) and then cast the result. The same pattern shows up across the feature classes: strobe, Raman, master clock, temperature, variable filter, light source, acquisition delay, high gain mode and others. The class token already names the wanted type, so the cast only restates it. My plan is to make lookupProtocolImpl generic in its return type, keyed by the Class argument it receives. Then I can drop every cast at the call sites. This is better than leaving the casts or adding a typed helper in each feature, because one signature change covers every caller. The lookup's own declaration probably lives in FeatureImpl and still needs a look.

The exception handling around each lookup stays as it is. So does the cast in the Flame light source that goes from LightSourceProtocolInterface down to its Counts subinterface, since that one is a real narrowing. Callers not covered here also need to compile cleanly. A test should confirm that a lookup returns the matching implementation as the requested type, and that FeatureProtocolNotFoundException is still thrown when there is no match.